The ad activity refers to some of its collaborators by names that say nothing. The native ad renderer it attaches is imported under an unreadable identifier. The logging source is imported under an alias, ActivityCheckHolder, that does not match what the class is. Anyone reading or debugging the ad-loading flow has to dig into other packages to work out what these calls do. The code should refer to these collaborators by meaningful names, as other parts of the app are also starting to do, and behaviour should stay the same.

Right now AdActivity imports app.ads.cache.DefaultNameSource under the alias ActivityCheckHolder and calls ActivityCheckHolder.log in two places. One is the early-exit path before finish(), and the other is at the top of onAdResult. The launcher companion's loadAdInto attaches a renderer built from the class oo000Ooo, which comes from the oOOO package, to the TreeNode. Neither name tells a reader what is going on. The alias actively misleads, because the calls are plainly logging and not an activity check.

The renderer class is being given a readable name, FullNativeAdRenderer, in its own package, in the same way CameraAdRenderer and NewsTextScaler are elsewhere. So I import it by that name and construct FullNativeAdRenderer() in loadAdInto. For the logger I drop the alias and use DefaultNameSource directly. I could keep an alias with a better name, but a second name for the same class only adds indirection. The real name is clear enough.

This is a pure rename. The arguments to log stay the same, including the decoded strings and the concatenated config, adId and result values. The order in loadAdInto stays the same too: attach first, then the token/url check. The finishing and destroyed guard in onAdResult is untouched. The main risk is a leftover reference to the old renderer name somewhere else in the project, so I will search for other users before building. If the build compiles, that confirms the rename is complete. A test would only need to check that loadAdInto still attaches a FullNativeAdRenderer to the node, and that both logging paths still log through DefaultNameSource.